Metafile record classes name their serialization methods inconsistently (readFrom/writeTo, readData/writeTo, getRecordType), which no longer matches the shared record contract. SetWorldTransform should implement the same read and write methods as its sibling records so every record type serializes uniformly.

SetWorldTransform overrides readFrom and writeTo from Record. readFrom pulls a 24-byte transform from destArray at startIndex through BinaryIO.readTransform. writeTo writes it back with BinaryIO.writeTransform and returns index + 24. Sibling records are being moved onto one vocabulary. ModifyWorldTransform goes to read and write, StrokeFrameRecord goes to read, write and getType, and a handler's apply becomes handle. So the base Record contract probably now declares read and write. Because both methods here carry @Override, leaving the old names would stop this class from compiling, or leave it no longer overriding anything.

I only rename. I keep the signatures, the throws clause and the bodies as they are, so the byte layout and return value stay the same. The return is an offset rather than the count the javadoc describes, and that mismatch deserves its own look. Callers that invoke readFrom or writeTo directly still need checking. A test should round-trip a transform through write and read at a nonzero start index, confirm 24 bytes are consumed, and confirm the returned value.